On the "my nearby" pager, the hospital and drugstore lists are meant to each show the nearby-title header above their results. Right now the same header view instance is handed to both list views, and a view can have only one parent. So the drugstore list either misbehaves or fails when it tries to attach it. Separately, every nearby search creates a POI search object that is never released, so these objects pile up on each refresh. Both lists should show their header correctly, and search resources should be freed once results arrive.

In the initialisation path, `my_nearby_title` is added as a header to `health_hospital_content_lv`. Then the very same object is added to `health_drugstore_content_lv` whenever that list has fewer than one header. One View instance cannot live in two parents, so the second attachment probably throws or leaves one list without a header. The fix is to give the drugstore list its own header, built by inflating `R.layout.my_nearby_title` with `ct` each time. The hospital list keeps the field instance. If anything later touches `my_nearby_title` expecting it to update the drugstore header too, it won't, so I still need to check the other uses of that field.

`getHospitalDate` and `getDrugDate` each call `PoiSearch.newInstance()` and never destroy the result. The natural place to release it is inside `onGetPoiResult`, after `getAllPoi()` has been copied into `hospitalPoi` or `drugstorePoi` and before the handler message (what 2 or 3) goes out. To capture the instance in the anonymous listener, the local has to become `final`. Destroying it at the end of the method would be wrong, because the search is asynchronous and the callback would never fire.

Edge cases: if `result.getAllPoi()` returns null, case 2 still leaves the loading view up, and this change doesn't alter that. The other listener callbacks, such as detail results, should also be checked in case they need the instance. A test should show both lists carrying a header without an exception, and it should show each search instance destroyed exactly once after its result is delivered.